Every time the camera screen is opened, a new background autofocus check starts and never stops. Pausing and resuming therefore piles up timers that keep running after the camera is closed. The accelerometer listener also stays registered after the camera is released. When the camera closes, both the periodic focus check and the motion listener should stop. When it opens again, they should come back, with only one of each running. This matters for battery use and stray work in the background.

Right now the camera-open path in CameraManager creates a fresh Timer on every call. It schedules a TimerCheckAutoFocusTask that runs at once and then every 3000 ms. The Timer lives in a local variable, so closeDriver has no way to cancel it, and each open/close cycle leaks one more timer thread. The accelerometer listener is registered once, in initSensor from the constructor, and nothing ever unregisters it. So motion tracking also outlives the camera. I'll keep the Timer in a field. Open creates it only when the field is null, and closeDriver cancels it and nulls it, so a repeated open without a close can't start a second one. closeDriver also unregisters mSensorEventListener, and the open path registers it again.

I'm leaving the constructor registration alone so motion is still tracked before the first open. That raises an edge case: the first open registers the same listener a second time. I believe SensorManager treats re-registering the same listener/sensor pair as a no-op, but that still needs a look. A test should pin down that after open there is exactly one more sensor listener and exactly one more live "Timer-" thread. It should check that after pause both counts drop back, waiting a moment for the timer thread to exit. It should also check that resume restores exactly one of each, across more than one cycle.